The avatar screen's permission logic decides between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by comparing the SDK level to the raw number 33. The same bare number appears in three places: the permission-result handler, the picker gate and the permission request. A reader has to know that 33 means Android 13 for the branch to make sense. The checks should name the release they target so their intent is obvious, without any change to which permissions are checked or requested on any device.

Three methods in RegisterAvatarFragment compare Build.VERSION.SDK_INT with the literal 33 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The permission-result handler, showAvatarPicker and requestPhotoPermissions each do this, and each pairs the result with the camera permission. The comment in the result handler already says that from API 33 READ_MEDIA_IMAGES takes the place of the storage permission. The code itself still relies on a magic number. This is the same clean-up being done elsewhere, where raw values like 8, 0 and a size unit of 2 become View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP.

I will replace each literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparison keeps exactly the same boundary. Devices on 33 and above still check and request READ_MEDIA_IMAGES, and older ones still use WRITE_EXTERNAL_STORAGE. The compile SDK probably needs to be at least 33 for the constant to resolve. Since the file already references READ_MEDIA_IMAGES, that is likely already true, but it is worth a quick look.

I considered pulling the repeated branch into a shared helper, since it appears three times. I am leaving that for later so this remains a purely textual, behaviour-neutral change. The odd local name isCustomeGarnted and the surrounding logic stay untouched for the same reason. There is nothing new to test. Existing behaviour on API 32 and API 33 devices, meaning which permission pair is requested and which result counts as granted, should stay the same, and a build plus a quick run on both levels would confirm it.